BrowseSpecificSubjectActivity still force-casts its view model to AuthViewModel before it hands over the intent extras. The cast is redundant and a fragile leftover. The screen should pass its extras to the view model directly, without the downcast or the import that only the cast needs.

During setup, after showProgressHud, the activity casts viewModel to AuthViewModel<*> to call emitBundle(intent.extras), then calls viewModel.onResume(). The cast is probably left over from a time when emitBundle only existed on AuthViewModel. If the declared type of viewModel now exposes emitBundle, the cast adds nothing and would only throw at runtime if the view model ever stopped being an AuthViewModel. I'll call viewModel.emitBundle(intent.extras) directly and drop the AuthViewModel import, which nothing else here uses. I still need to confirm that the declared type of viewModel really has emitBundle. Otherwise this won't compile.

Behaviour should not change. The same extras, possibly null, reach the same view model before onResume. The comment about authenticated views stays as it is. A test should launch the activity with extras and check that the view model receives that exact bundle before onResume runs. It should also cover an intent with no extras.